Screen monitoring and the wake-lock call on the native plugin channel don't work. The plugin builds and drives the screen receiver in a way that doesn't match that class's API, so screen on/off events and the "currentScreenStatus" reply fail. "wakeLockAcquire" with a normal timeout from Dart fails on the Android side. Both should work, with a timeout of any size or none at all.

Today the plugin builds its screen monitor with a four-argument constructor, `(context, null, 2, null)`. That unusual form is unclear, and it doesn't line up with the two-argument construction the manager probably offers. The plugin also calls `setEventSink` when Dart listens and `replyScreenStatus` for "currentScreenStatus". I'll check `ScreenReceiverManager` to confirm that its real entry points are a `(context, null)` constructor, `startListening(eventSink)` and `getScreenOffState(result)`. Then I'll switch the three call sites to those, keeping the existing null checks on `screenMonitor` as they are.

For "wakeLockAcquire", the code casts `call.argument("timeout")` straight to `Long`. Dart's standard codec sends an integer that fits in 32 bits as an `Integer`, so a typical millisecond timeout throws ClassCastException. I'll read the argument as a `Number` and widen it with `longValue()`, keeping null when no timeout is sent, so `acquireWakeLock` still gets null in that case. Casting to `Integer` instead would break on large values, so `Number` covers both. A replay test should pin down three things. A small timeout and an absent timeout must both reach the wake-lock handler without error. Listening on the screen event channel must deliver events. "currentScreenStatus" must return a reply.